When a balancer request is started again while an earlier one is still in progress, the earlier request's result can still be used. Cancelling its future does not always stop it from posting a connect message. That message then finds a non-null pending request and connects with the outdated descriptor instead of the newest one. The service should only ever act on the result of the most recent balancer request. Results from requests that were replaced, cancelled or stopped should be ignored, so the transport never connects to stale addresses.

Today each balancer request cancels the previous `balancerRequest` future and submits new work to the single-thread executor. That work resolves the addresses, either from the balanced descriptor or from the cached socket and HTTP addresses, and posts `HANDLER_CONNECT` with a `ConnectionParams`. The handler only checks that `balancerRequest` is non-null before clearing it and calling `binder.connectDescriptor`. That check catches a stop or cancel that nulls the field. It misses replacement. If an old task has already passed the point where cancellation would interrupt it, or already queued its message, the field now holds the new future and is non-null. The old result is then accepted, and it also clears the field, so the newer request's own result is later dropped.

I want every result tied to the request that produced it. A simple int counter, `balancerGeneration`, does this. I bump it on the main thread when starting a request and capture it in a final local. The task then passes it through `msg.arg1` in both connect paths, the balanced one and the cached fallback. The handler accepts a message only if the request is non-null and `arg1` equals the current generation. Comparing the future itself would be possible, but Message's int argument avoids wrapping `ConnectionParams` and keeps the existing null check meaningful for stop. Both the bump and the check run on the main thread, so the field needs no synchronization, assuming the start path really runs there. I should confirm that.

Wraparound of the int is not a practical concern. A test should start two requests back to back and let the first deliver its connect message after the second starts. It should assert that only the second's parameters reach `connectDescriptor`. It should also check that a message posted after stop is still ignored.